The legal info parser still pulls the "body" text through an opaque helper, b.y.n0.a, while the rest of the app is settling on a single shared AppUtils utility in common.util. I want this parser, and its sibling policy parser, moved onto that shared helper. That way the code reads clearly and doesn't hang on an unexplained dependency.

Right now LegalInfoParser builds a MessageRecord from the legal-info JSON. It puts "sub_title" into the record's values map, since no setter is used for it, and fills the body with n0.a(jsonLegalInfo, "body"). The name n0 says nothing about what it does. Other classes are being moved onto common.util.AppUtils, replacing the base.utils, shared.util and support.utils copies. So I import common.util.AppUtils and call AppUtils.getString(jsonLegalInfo, "body") instead. That keeps the same two-argument shape, JSON object plus key.

I'm not switching to optString, which the subtitle already uses. The body helper may handle a missing key, null or a formatted value differently, and I'd rather not change the body text by accident. I still need to confirm that AppUtils.getString(JSONObject, String) matches n0.a on missing keys and JSON null. LegalPoliciesParser needs the same edit for "privacy_policy" and "text". A test should check the parsed body for a normal value, a missing "body" and a null "body", so any difference in behavior shows up.